The splash ad base class does not yet give subclasses a way to say whether the privacy dialog can appear now, to ask for consent with the answer coming back later, or to load the ad on launches after the first. Its anonymous consent callback also uses method names that no longer match its interface. Every splash implementation should cover these steps, and the class should build again.

Today SplashAdBase declares onPrivacyResult as abstract and, in its response-handling path, passes AppInitializer2.loadSplash an anonymous Callback4. That callback overrides onPrivacyResult(boolean) and onFinish(). The first tracks the accepted flag through AnalyticsTracker. The second calls initAds. The Callback4 interface now names these methods finish(boolean) and invoke(), so the override annotations fail. I rename the two overrides and keep their bodies as they are.

I also add three abstract methods to the base. canShowSplash reports whether the privacy dialog can be shown now. handlePrivacyError takes a PrivacyCallback and sends the consent answer to it. loadAd loads the splash ad on launches after the first. Making them abstract, and not giving them default bodies, forces every subclass to decide what each step does instead of quietly doing nothing. So each concrete subclass has to implement all three, and I still need to go through them. A test should check that accepting consent still tracks the flag and that invoke still reaches initAds.